The restore's private helpers that look up block and chunk sources still declare that they return the old BlockSource. The restore event handling now works with chunk file iterators, and these helpers need to return that type. Otherwise the restore paths that go through the event adapter do not fit together.

In AbstractRestoreFileSet, getBlockSource takes a BackupSetInfo and a ChunkInfo2 and returns whatever fileStore.getBlockSource gives for the info's backup set id with false. getChunkSource takes a FileEntry and a seq flag. Both are declared to return BlockSource. EventAdapter's openBlockSource now returns a ChunkFileIterator and passes straight through owner.getBlockSource, so the owner's helper has to return that type. I change only the return types, so the callers and the bodies stay as they are. I do not bring back BlockSource through an adapter type.

Two things still need a look. The first is whether BackupSetInfo.getBlockSource already returns ChunkFileIterator. The second is what getChunkSource's body returns. EventAdapter now passes a ChunkInfo where this helper takes ChunkInfo2, so the parameter type probably needs the same look. A test should show that a chunked file with a whole version still restores the whole version first and then each chunk in order, through these sources.